OrdersActivity calls RxJava, RecyclerView, Material TabLayout and AndroidX core through short, unclear member names such as `e_2.a`, `.b(...)`, `.g()`, `y_()`, `TabLayout.f` and `d`, instead of the libraries' documented API. The screen cannot be read or reviewed without guessing what each call does, and it probably does not build against the published libraries. The activity should use the libraries' real public names throughout. The orders/bundles tabs, list loading, retries, threading, dividers and teardown must behave exactly as they do now.

Today the activity lists orders and special-transport bundles in up to two tabs. It loads each list through an Rx chain, switches adapters and the footer text when a tab is selected, and disposes three subscriptions in onDestroy. Every library touchpoint uses a name whose meaning is unclear: the subscription fields are typed `io.reactivex.a.b_2`, they are checked with `.b()` and released with `y_()`, the divider is a bare `d`, colours come from `androidx.core.content.a_2.c`, and the tab listener implements `TabLayout.c_2` with callbacks `a`, `b` and `c`. Nothing in that vocabulary tells a reader what a call does.

The hardest part is that one letter stands for different operations depending on its argument. In `loadOrders`, `.b(io.reactivex.h.a_2.b())` receives a scheduler and is subscribeOn, while `.b(this::createOrdersFlow)` receives a function returning a publisher and is flatMap. `.a(...)` is observeOn when it gets the Android main-thread scheduler and subscribe when it gets two callbacks. So I map each call by its argument types, not by its letter. In `createOrdersFlow` and `createBundlesFlow`, the chain of `e_2.a`, `.b`, `.d`, `.i()` and `.c()` becomes `Flowable.fromIterable`, `subscribeOn(Schedulers.io())`, `map`, `toList` and `toFlowable`. The bare `.g()` in both load chains becomes `retry()`. Keeping retry matters, because dropping it would change how a failing orders stream behaves. In `loadBundlesOrders`, the leading `.c()` on `loadOptions()` becomes `toFlowable()`. I keep both subscribeOn calls where they already sit, even though only the first one has any effect, so the behaviour stays the same.

On the UI side, `tabLayout.a()` becomes `newTab()`, `tab.a(view)` becomes `setCustomView`, `tabLayout.a(tab)` becomes `addTab`, `tab.f()` becomes `select()`, `tab.d()` becomes `getPosition()`, and `tabLayout.a(this)` becomes `addOnTabSelectedListener`. The listener callbacks must be renamed to `onTabSelected`, `onTabUnselected` and `onTabReselected`. If even one name is off, the `@Override` fails, or the class no longer satisfies `OnTabSelectedListener`, and the activity does not compile. For the RecyclerView, `recyclerView.a` becomes `addItemDecoration` and `recyclerView.b` becomes `removeItemDecoration`. That asymmetry is real: the orders list adds the divider and the bundles list removes it, and I keep it. `d` becomes `DividerItemDecoration`, and its `.a(drawable)` becomes `setDrawable`. `getBundleOrdersFlow` and the two create-flow helpers return a `Publisher`, so their declared types move from `org.a.b_2` to `org.reactivestreams.Publisher`.

I considered adding local aliases or wrappers to soften the renaming, but that would add another layer of indirection to a screen whose problem is already indirection. Using the libraries' own names directly is the clearer fix. The subscription logic stays as it is: the isDisposed guards, nulling the field on tab switch, and `bundlesSubscription` being overwritten on every bundle click, so onDestroy disposes only the latest one. The misleading field name `ordersSubscription` is documented in a comment and I leave it alone, to keep this change purely about naming.

Other classes use the same vocabulary and change alongside this one. BundlesHistoryActivity gets `CompositeDisposable`, `SingleSource` and `TransitionManager`, OrderProvider gets `PublishSubject` and `Single`, and AuthStartFragment gets `FragmentTransaction` with `beginTransaction`, `replace` and `commitNow`. Repository signatures such as `loadBundleList`, `loadBundleItems` and `getOrdersStream` still need a look, to confirm that their return types line up with the renamed operators here.

A test should pin down the behaviour rather than the names. With both tabs present, selecting index 0 shows the bundles adapter and the new-bundle footer text, and selecting index 1 shows the orders adapter and the new-order text. With no bundles, the orders tab is selected and touches on the tab layout are consumed. An orders stream that errors is retried rather than reaching `showLoadOrdersError` on the first failure. Switching tabs disposes the other tab's pending load, and onDestroy disposes all live subscriptions.